The emulator helper that drives a purchase screen sometimes hangs forever. It pages down in an unbounded loop before anything else and never gives up. Paging and confirming should both happen under one time limit, so a stuck screen fails the run instead of freezing it.

Right now `buy` spins on pressing DOWN until `currentPage` on `ScreenHolder.smsScreen` equals `pageCount`, and only then enters `waitFor` to press SELECT for up to 5000. That first loop has no timeout. It also reads `ScreenHolder.smsScreen` at the moment the screen has just opened, which may be before the screen has settled. If the page counters never line up, the test hangs instead of failing.

I'm folding paging into the same `waitFor` loop. Each iteration re-reads `ScreenHolder.smsScreen`, presses DOWN while it is not on the last page and SELECT once it is, and stops when the screen's `state` changes. Re-reading inside the loop matters in case the holder's object changes. A short `frames(2)` first lets the screen come up. Paging now shares the budget, so I'm raising it to 8000. A test should check that a multi-page screen and a single-page screen both move on within that limit.